The edit screen's helper code uses unclear names. The touch listener sits in a package called just `b`, and the field for the opacity control is called a "panel", though it is probably a seek bar. Clearer, consistent names would make these listeners easier to follow, with behaviour unchanged.

Right now ShowFontPanelClickListener imports ImageTouchListener from the `b` package. When clicked, it hides the filter, online sticker and back-to-offline views and then `opacityPanel` on the activity. The package name `b` says nothing about its contents. `opacityPanel` probably names the opacity seek bar, so it suggests a container that does not exist. I am renaming both project-wide. ImageTouchListener moves to a package with a more descriptive name, and the activity field gets a name that matches its widget. Java has no import aliases or field aliases, so I cannot keep the old names alongside the new ones. Every reference has to move together or the build breaks.

The sibling click listeners (grid, swatch, gallery, vertical-flip) use the same import and the same field, so they change in step. The activity's field declaration and the listener class's package declaration also need updating. This file only swaps names. Clicking the font button should still hide exactly the same views as before. A quick check is that the project compiles. After a font click, the opacity control should be gone, just as it was before.